Three things go wrong in the game rooms. If the room is recreated, for example on rotation, while the play-log dialog is open, the restored dialog has lost which room's logs it shows. Opening the linked-seats dialog in a room with no linked seats probably crashes instead of showing an empty list. Tapping save in the layout settings before they have loaded should do nothing, but today it acts without the loaded settings and probably fails. The wanted behaviour: the logs reappear for the same room, the empty list shows, and an early save sends nothing. The coin-pusher room tests should cover all three.

Today the coin-pusher room tests reach the room through `opened()`, which takes the started activity from `Screens.next()`. That returns an `Activity` and nothing else, so a test cannot drive the lifecycle, and a rotation cannot be simulated. `GameUpperLogDialog` keeps `group_id` and `show_type`, and `ChangeMachineDialog` keeps `show_type`, only in fields set by their multi-argument constructors. When the fragment manager restores a dialog after recreation, it goes through a no-argument path, so those values are lost. I am moving them into the arguments bundle, adding public no-argument constructors, and reading the values back in `onCreate`. I could instead dismiss the dialogs in the activity's teardown or retain the fragment instance. But dismissing loses what the user had open, and retaining instances does not survive process death. Arguments are the mechanism the framework already restores.

To test this, I need a controller and not only an activity. `opened()` will pull the next started intent from the shadow application, then build that activity class with `Robolectric.buildActivity(...).setup()`. It keeps the `ActivityController` in a field so a test can call `recreate()`. The rest of `opened()` stays the same: it still waits for the room-data request count to grow by two and then settles. The new test opens the logs from `iv_record` and waits for two `game/playLog` requests. It then recreates and waits for the count to reach four, which means the restored dialog fetched again. It asserts that the last request carried `groupId` "101". Finally it finds the last `GameUpperLogDialog` on the new activity and checks that its window shows "我的投币" and " JP奖 ". That shows the show type survived as well as the group.

For the link dialog, `GameLinkOnlineDialog` sizes its `GridLayoutManager` from the link list size, capped at three. An empty list gives a span count of zero, which `GridLayoutManager` rejects. Showing at least one column with an empty adapter seems better than a special case that refuses to open the dialog. The user tapped the online button and should see that no one is linked. So the span becomes the list size clamped to between one and three. In the test, I take the playing fixture, replace its `linkList` with an empty array, and poll with that. I open `lay_online` and assert that the adapter of `rv_link_user` has zero items. Then I dismiss the dialog and poll the normal fixture again so the rest of the existing test runs as before.

For the layout save, `GameOperationLayoutWWJDialog` wires `tv_submit` straight to `initPostData`, which reads the id from `gameOperateBean`. Until the `layoutSet` load returns, that bean is null. I am guarding the listener so the submit does nothing until the bean exists. Disabling the button until the load finishes would also work, but the guard keeps the view state untouched and is simpler to reason about. The coin-pusher room's layout dialog needs the same behaviour, and the other dialogs with a similar submit still need a look.

For that test, I call `Screens.pauseBetweenTaps()` and then a raw `performClick` on `tv_submit` right after the dialog appears. This presumably avoids the settling that `tap` does, so the click really lands before the load. After the real save at the end, I assert that `player/setting/patchLayoutSet` was requested exactly once. That pins down that the early click sent nothing, while the rest of the test still checks the values that were sent and the resulting constraints.

The shooting room test gets the same early-click check, plus an assertion that the panel stays open.